On the Qz camera, the app's mode switch for album, settings and the capture modes only checks whether the mode exists in the camera's list. The camera itself never changes mode. The camera's current recording time is also not available through the current-index query. Both should reflect the real camera so the screens behave correctly.

Today `isWorkModeSupported` in `QzCase` wraps `getWorkModes().any { it.caseWorkMode == workMode }` in `toBooleanResult`. It never talks to the camera. The view models use this call as their mode switch, so picking album, settings or a capture mode leaves the camera where it was. `getCurrentIndex` is not overridden here, so it probably falls back to a base default. That means the recording time the camera reports (the 2016 value) never reaches the screen. I will make `isWorkModeSupported` delegate to `changeWorkMode(workMode)` and have `getCurrentIndex` return `getRecordTime()`. `GPCamCase` is getting the same treatment for its mode switch.

I could rename the call in the view models instead. But other cases share this entry point, so routing it per case keeps every case consistent without touching the view models. The method now has a side effect, and any caller that treats it as a pure capability check still needs a look. I also need to confirm that `changeWorkMode` reports a failing code for a mode the camera lacks, since the list check no longer covers that. Tests should pin three things. `isWorkModeSupported` issues the mode change and returns its code and data unchanged. An unknown mode yields a failure. `getCurrentIndex` mirrors `getRecordTime`'s result.